The item query contract does not match what its callers expect. The directory presenter needs a view that can show loading start and end, receive a list of items and report an error, plus a simple model callback. The contract should provide these without depending on the shared generic operation callback, so the item list screen compiles and works again.

Today `ItemQueryView` declares `QueryCallback`, which only extends the generic `ItemOperationCallback<List<BaseItem>>`, and `ResultListener` with `onResult`. `DirectoryPresenter` refers to `ItemQueryView.ItemsView` and `ItemQueryView.ItemListCallback`, and neither exists here, so that presenter cannot compile against this contract. I will replace both nested types. One is a view listener with start, end, items-loaded and error methods. The other is a one-method callback the model calls with a non-null item list. `DirectoryQueryView` is getting the same reshaping, and `ItemControlView` and `ReportCallbacks` also stop extending `ItemOperationCallback`, so dropping that dependency keeps the contracts consistent.

A new generic `BaseView<T>` could also serve as the view type. I prefer explicit names that match the sibling directory contract.

`DirectoryForwarder.forwardItems` must accept the new callback type, and any other users of the old `QueryCallback` or `ResultListener` still need a look. A test should check that `loadDirectory` passes the forwarded items to the view's items method and does nothing when no view is attached.